Tutorial highlighting in the arena opponent list, and in other screens, works by naming a widget through a tutorial-name method called on the widget itself. We want these names set without relying on that method living on the widget classes, so rows like the opponent row's action button can still be targeted, untargeted and cleared as they are today.

In the opponent row, the refresh path clears the action button's tutorial name by passing null, so a stale target doesn't survive a rebind. `setTutorialTargeted` then sets `ButtonId.ARENA_TARGETED_OPPONENT.name()` or an empty string, which untargets the button. Both calls go through a `setTutorialName` method on the button. That method is probably not part of the stock scene2d `Actor`, so every caller depends on it being present there. I'll route the calls through a static helper in the `go_ui` package that takes the actor and the name. I prefer that to a subclass or a per-widget wrapper because the tagged widgets vary: buttons, gear slots, hero views and the tower card itself. A subclass couldn't cover all of them, and wrapping each one would be heavier.

The behaviour must not change. A null name still clears the tag, and an empty string still untargets, so the helper has to treat both exactly as the old method did. That needs a look when I write it. The same switch is needed at every other call site: tournament rows, the expedition fight button, the dungeon screens, the hero gear slots, the formation grid, the war rows and the tower card. Otherwise those calls won't compile once the method leaves the actor. A test should check that a tutorial lookup by name finds the targeted button, and that passing false, or rebinding the row, leaves nothing findable.